The CRM API service factories, starting with the related-list service, build their Retrofit services through a `ServiceCreator` helper imported from an exoplayer mp4 extractor package. That dependency makes no sense for dependency injection. Each factory should create its service directly from the injected Retrofit and reject a null result.

Right now `CRMApiServiceModule_ProvideRelatedListServiceFactory.get()` calls `ServiceCreator.createService`. It passes the module, the Retrofit from `retrofitProvider`, the string "Retrofit", the service class and the string "create(...)", then casts the result to `RelatedListService`. The helper's package is an mp4 extractor, so this ties the DI layer to a media library for no clear reason. I can't tell from this file what the helper does with the module or the two strings, so I'll check it before I drop it.

The simpler form is the usual Dagger provider pattern. I call `retrofitProvider.get().create(RelatedListService.class)` and wrap it in `Preconditions.checkNotNullFromProvides`, so a null still fails loudly at provision time. I'll swap the import for `dagger.internal.Preconditions`.

The same rewrite applies to the sibling factories: Tags, Search, Records, RLAssign, Thresholds, RecordsCount, SavedFilters, RecordDetails, PropertiesSync, and the variant-0 branch of the Telephony factory. Whether `ServiceCreator` has any other callers still needs a look. A test should check that `get()` returns the proxy made by `Retrofit.create` and throws when the provided instance is null.